When the phone is turned while a video's questions are showing, the system recreates the fill-in child page without the fields its factory set, and the page can fail. After a rotation the screen should ask 是否继续学习 again with no 出错了, and 继续 should show the question.

Today onCreateView in VideoFillChildFragment always binds views, registers myReceiver, loads the rotate animation and builds content from questionFillEntity. After a configuration change the system re-instantiates the fragment through its no-argument constructor, so questionFillEntity, which newInstance sets, is null. Building a page from that probably throws, or shows an empty page. The recreated page is useless anyway, because the parent pages get replaced; the sibling parents note that VideoQuestionActivity adds its own new page. So I return the bare inflated view when questionFillEntity is null and build nothing. I am not trying to restore the fields from saved state, because the parent rebuilds everything.

onDestroyView needs the same guard. Otherwise unbinder.unbind() hits a null unbinder, and unregisterReceiver fails because nothing was registered. I also reword its comment: registration now happens only on an onCreateView that builds the page. The same guards go into the other video pages. The test should turn the screen and check three things: 是否继续学习 appears, no 出错了 toast shows, and 继续 brings up "I ___ Tom.".